HomeCardFragment calls its utility and tab-layout libraries through short, unclear method names: SPUtils.c().b, SPUtils.c().g, e_2.e(), ActivityUtils.v, and ctlTab.j. Readers cannot tell what these calls do without tracing into the libraries, so the preference reads, status-bar sizing, tab setup and navigation are hard to review and maintain. Several other screens have the same problem and are being cleaned up together. I want this fragment to call the libraries' normal, descriptive APIs. Behaviour should stay exactly as it is now: the same keys, the same defaults and the same tab gating.

This fragment relies on SPUtils for three things. It reads a boolean "sp_key_first_enter_slide_guide" with a default of true to decide whether to queue the slide guide. It reads the int "SP_HOME_CARD_CLICKABLE_STATE" with a default of 0 in three places: to swap the third tab to its free title, to decide VIP redirects in checkClickableState, and to lock the tab strip when the user is not VIP. Beyond that, it sizes vvStatus from e_2.e(), fills ctlTab through j(...), and opens MissionActivity through ActivityUtils.v. None of these names says what the call does.

The fix is to map each call to the descriptive method it stands for. SPUtils.c() becomes getInstance(). The boolean read b(key, default) becomes getBoolean, and the int read g(key, default) becomes getInt. e_2.e() becomes BarUtils.getStatusBarHeight(), ActivityUtils.v becomes startActivity, and ctlTab.j becomes setTabData. The import for e_2 gives way to BarUtils. Other screens are getting the same mapping: QuickMating10Activity, SalableCardActivity and the web bridge all move e_2.e() to BarUtils.getStatusBarHeight(). Keeping the mapping identical everywhere makes it easy to check against the library.

I am keeping the explicit default arguments exactly as they are: true for the slide-guide flag and 0 for the clickable state. If I dropped the default on the int read, a missing key could yield a different value, though neither the title swap nor the lock condition would change, since that value is still not 1. The comparisons also stay as they are, == 1 in the first two places and != 1 in the lock check. The call to setTabData keeps the same arguments in the same order: titles, activity, binding.flCard.id and the rest.

The one remaining unclear name in this file is the field binding.ctlTab.m0, which is set to false to lock the strip. I am not renaming it in this pass, because I cannot confirm from here which public property it maps to. It still needs a look. The comment above vvStatus also still refers to e_2.e(), so it will need updating to match. The SPUtils changes elsewhere need a check as well, because the SalableCardActivity reads call getInt without a default.

Since this is a rename with no intended change in behaviour, the first check is that the module compiles against the library signatures, especially setTabData's parameter types. A test should then pin down four things. On first launch, with no stored flag, the slide guide is queued. A stored clickable state of 1 swaps the third tab title before tab 0 is shown. A non-VIP user whose state is not 1 gets a locked strip. Tapping the mission icon still opens MissionActivity, and the status spacer's height still equals the status bar height.